Several Robolectric test classes each define their own identical helper that clicks a view inside a dialog and then idles the main looper. PratosTest also keeps its own copy of a view-drawing helper. These copies should come from one shared place so the classes can't drift apart.

PickerTest, PratosTest and LoopTest each declare a static click(Dialog, int). It finds the view by id, calls performClick, then runs ShadowLooper.idleMainLooper so whatever the click posted gets executed. PratosTest also has a package-private draw() that paints mesa onto a bitmap canvas and idles the looper. StartTest already has a package-private static draw(View) doing the same thing. The duplication exists only because each class grew its own helpers.

I'll put click next to draw in StartTest and make both public. The tests in other packages, such as PratosTest, need that to call them. PickerTest and PratosTest can static-import StartTest.click so their call sites stay the same. LoopTest calls StartTest.click directly. PratosTest's draw() becomes StartTest.draw(mesa), and it drops its Bitmap and Canvas imports. Nothing changes in behaviour, so the existing tests should pass as they are.